The inspection integration tests run against the same metadb that .ci/run starts. Before every test they wipe it and reload the demo objects, which trashes whatever is in that database. The tests should use a separate, dedicated test metadb so the main one is left untouched.

InspectionTestBase is annotated with a bare @SpringBootTest, so it takes the datasource from the normal application configuration. That is the metadb .ci/run brings up. The @Sql annotation then runs reset.sql and stubs/demo-objects.sql before each test, which wipes and reseeds that shared database. Anything someone put there by hand, or that a locally running app depends on, is lost on every test run.

The narrowest fix is to override spring.datasource.url for the test context only, through the properties attribute of @SpringBootTest, and point it at an ocp_metadb_test schema on the same MariaDB at 127.0.0.1:3306. I prefer this to a separate test profile or properties file because it keeps the override next to the @Sql wiring that makes it necessary. Every subclass inherits it.

This assumes .ci/run, or reset.sql, actually creates the ocp_metadb_test schema and that the existing credentials can reach it. That still needs a look. The class comment should also say "a test metadb" rather than the metadb .ci/run starts. A test should confirm that the context connects to the _test schema, and that the demo objects load there while the main metadb stays untouched.